Every time a player enters the Hom Blanc dimension, the arrival structure gets placed again. Only the first entry should place it. Later entries should take the other path and put a TRANS_BLOCK down instead, so repeated visits don't keep stamping the template into the world.

Right now `execute` declares `nbplayerindim` as a local set to 0 on every call. So the `nbplayerindim == 0` check always passes, and each entry looks the template up by name and places the structure if the template is found. The TRANS_BLOCK branch can never run. The counter is meant to remember past entries, but a fresh local can't. Moving it to a static field on the class makes it persist across calls.

I keep the double type and the existing `== 0` comparison, so the branch logic stays untouched. Whatever increments the counter inside the structure branch still needs a check, to confirm it actually moves it off 0. One thing to keep in mind: a static survives only for the JVM's lifetime. It is shared across all worlds and is not saved with the world.

The test should enter the dimension twice. After the second entry the placement count must still be exactly one more than before, and the block at the arrival position must be TRANS_BLOCK.